The database helper builds every file path from a hardcoded relative folder under the app's package. That folder does not always match where the system actually creates the database, for example under tests. The copy and the open should use the real databases folder on any device or environment.

Right now DB_PATH is the fixed string "data/data/com.obberix.muslimnames/databases/". Its own comment says every open and copy joins this prefix to DB_NAME, so it has to match the folder where getReadableDatabase creates the file. A literal path like this breaks that promise whenever the system puts databases somewhere else. It is also relative, with no leading slash. Under Robolectric, or on a device with another data directory, the copy probably lands in a different place from the one openDataBase reads. I could fix the literal, but any fixed path repeats the same bet. Instead I'll ask the context. In the constructor, after DB_NAME is set, DB_PATH becomes context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. It has to be set before the copy-then-open sequence runs. The trailing slash keeps the existing concatenations working.

A test should launch Splash and then open the file at the application's getDatabasePath("muslim_names.db"). It should confirm that the names table holds the bundled rows. The main-screen flows should also load their lists from that same copy.